FetchAppsFlow is still written against the old repository surface: AppRepository, its api field and errorHandler2.handle. The rest of the app is moving to AppsRepository, which exposes apiInterface and an error handler with onError. The fetch flows must move too so they compile against it and report errors through the same handler as everything else.

Today FetchAppsFlow and its inner FetchAppsRequest take an AppRepository. They call repository.api.getApps(communityId, "createPost"). Any exception other than CancellationException is sent to repository.errorHandler2.handle. AppsRepository is the class the codebase is settling on. It passes errorHandler to BaseRepository and is now opening apiInterface, coroutineCtx and appsDao as internal, so these helpers can reach them. Whether BaseRepository exposes errorHandler to FetchAppsFlow still needs a look.

The fix is a straight retarget, not a wrapper or adapter around the old type. I change the constructor types to AppsRepository, call apiInterface.getApps, and report through errorHandler.onError. I also update the KDoc that names errorHandler2. The behaviour has to stay the same. Cancellation is still not reported. A failed response still becomes an empty successful list for the collector. Apart from the names, the request and the "createPost" argument do not change. FetchAppFlow and AppsBySenderLoader need the same rename, and so does whoever constructs these flows. A test should check three things: a non-cancellation exception reaches errorHandler.onError, a CancellationException does not, and an unsuccessful response still gives the collector an empty successful list.